AdManager still reads and writes its stored values (the cached advertising ID under "ads_oa_id" and the stored "hwAdVersionCode") through the old SpUtil2 helper, and shows its pop-up-ad warning through the old ToastCompat wrapper. The rest of the app, including the map settings, discover screen and shape categories, is moving to PrefsUtils and ToastHelper. AdManager should use the same helpers so ad startup keeps working as that migration finishes. Stored values, defaults and the warning toast must behave exactly as before, so existing installs keep their cached ID.

Today initAds checks SpUtil2 for a cached OAID. If none is there, it asks OaidHelper asynchronously, and saveOaid pushes the value into DramenixAdSDK and stores it back through SpUtil2. isHwAdVersionCurrent reads "hwAdVersionCode" through SpUtil2.getLong with a default of 0 and compares it with the installed version code. The show path always fires a long ToastCompat warning about the pop-up ad. Sibling classes such as ShapeCategoryManager and DiscoverFragment are being moved off SpUtil2 onto PrefsUtils, and ToastHelper is already the toast helper used elsewhere. AdManager is one of the remaining holdouts.

I am swapping the calls one for one rather than wrapping the old helpers. The PrefsUtils variants other callers use are getString3, putString2 and getLong2, so I match those for consistency even though the numeric suffixes are unclear. The keys "ads_oa_id" and "hwAdVersionCode" stay the same, and so do the defaults, null and 0. That keeps the first-run branch in initAds triggered only when nothing is cached. It also keeps isHwAdVersionCurrent returning false for any positive installed version when nothing is stored. The cast to int on the long value stays. The toast text and Toast.LENGTH_LONG stay unchanged too. The existing race, where the async OAID callback can land after init starts, is outside this change.

The main risk is storage. I still need to check that PrefsUtils reads and writes the same preference file SpUtil2 did. If it does not, upgraded users would lose their cached OAID and rerun the identifier SDK, and any stored hwAdVersionCode would read as 0. A test should pin down three things: a value written by saveOaid is read back by initAds on the next start, isHwAdVersionCurrent returns false with empty storage and a positive version code, and the warning toast still appears on every show attempt.